The main controller's field names no longer say what they hold. The field that reaches the main frame reads as a settings bridge, and the controllers are named after durations and measures rather than the score and note editing they do. The fields are being renamed to clearer names, and every caller, ItemNavigator among them, has to follow so the project keeps compiling.

ItemNavigator reads two things from the duration panel in the top-left of the main window. currentDuration returns durationPanel.item and isActive returns durationPanel.showExtra. Both get there through controller.settingsBridge.mainFrame.mainPanel.topPanel.leftPanel. That field is being renamed to window on the main controller, so these two chains have to point at controller.window instead. Nothing else in the chain changes, and neither does what the methods return. Elsewhere, durationController is becoming scoreController and measureController is becoming noteEditor. This class uses neither of those.

I keep the long field chain as it is and don't add accessors or flatten it. The goal is a pure rename, and PanelAccess, TickPopup, AreaMenu and ItemPanel get the same mechanical edit. A search for any leftover settingsBridge references still needs doing across the project. A compile is the real test here, and a quick check that the navigator still reflects the duration panel's item and showExtra state would confirm no behaviour moved.